The activities in the app cast the result of every findViewById call to the view type they want, as in (Button) findViewById(R.id.button1) and (ListView) findViewById(R.id.listView1). With current Android SDKs, findViewById already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and they add clutter to the code. The wanted outcome is view lookups across the activities with no explicit casts, while the screens behave exactly as they do now.

In this main menu activity, onCreate looks up listView1 and button1 through button4, casting each result to ListView or Button. It then attaches the SimpleAdapter, the item click listener and the touch listeners. The casts are there because findViewById once returned a plain View. In the SDK versions this project probably builds against, the method is generic and returns the type being assigned to, so the casts do nothing except draw redundant-cast warnings.

I'm removing only the casts and relying on type inference from the declared local types. Each variable keeps its declared type, so the listener setup and adapter wiring don't change. Another option is to suppress the warning, but that hides noise rather than removing it. A move to view binding would be a larger change than this cleanup needs. One edge case: inference depends on the declared type. If any lookup were assigned to a View or passed straight into a method call, the target type could change or become ambiguous. Every site here assigns to a concrete local, so that is fine. If the id points to a different widget type, failure still happens at runtime as a ClassCastException, just as it does now.

The same pattern appears in EnterPasswordActivity, CreatePasswordActivity and EditMenuActivity, for both EditText and Button lookups. I'll clean those up together so the code stays consistent. The compile SDK level probably needs a quick check to confirm the generic signature is available. No new tests are needed beyond confirming that the project compiles and that each screen's buttons, text fields and list still respond as before.